The card API interface declares its responses with `com.google.gson.k_2`. That name is unclear and probably does not resolve against Gson, so the interface and its implementations do not build. The card calls should return Gson's JSON element type, matching the other API interfaces.

`CardApi` declares `activateCard`, which takes a `CardActivationRequest`, and `verifyCard`, which takes a prebuilt `RequestBody`. Both return `Response<k_2>` from a `k_2` import under the Gson package. Gson probably has no such type, so I am switching the import and both return types to `JsonElement`. The other API interfaces and services are getting the same fix, though `getOfferDetails` and `listStatements` return `Response<Unit>` rather than `JsonElement`. I am not introducing a new wrapper type, because the implementations pass the service result straight through.

This also needs work in `CardActivationRepositoryImpl`. Its second override is named `invokeAllCards`, which has to become `verifyCard` to actually override. Its `interceptType` assignment is moving to the setter call used in the other repositories, which still needs a check against `AppConfig`. A test should pin down that both methods compile against the interface and return the service's `JsonElement` response unchanged.